The navigation code for the A–B guidance lines uses the map library's marker, symbol, style and viewport types only through short, unclear names like `org.oscim.e.a.f`, and through methods named `a()` and `b()`. Nobody can tell what the code does without cross-checking the library. That makes the marker and line handling hard to review and fragile to change. We want this code, the map activity, the track line item and the guidance test to use the library's readable public names instead, with no change in behaviour. Points A and B, the line markers and the guidance lines must look and behave as they do today.

Today the navigation manager keeps points A and B, the previous, current and next line markers, and three line styles in fields typed with short names: `org.oscim.e.a.f` for the marker items, `org.oscim.e.a.l` for the symbols and `org.oscim.e.c.a.e` for the styles. Symbols are built from `org.oscim.a.a.a_2` bitmap wrappers anchored at `org.oscim.e.a.g.BOTTOM_CENTER`. The grey, red and green styles come from a chain like `e.d().a(color).a(3.0f).a()`. `placeMarkerOnEdge` takes an `org.oscim.f.j` and calls `b()`, `a()` and `b(x, y)` on it. All of this works, but the names say nothing. The same overloaded `a` means "get the point", "set the marker" or "set the point", depending on its argument.

So the job is a mapping. Each type and each call needs its readable library equivalent, with the meaning kept exactly. The item type becomes `MarkerItem`, the symbol becomes `MarkerSymbol` with `HotspotPlace.BOTTOM_CENTER`, and the bitmap wrapper becomes `AndroidBitmap`. Styles become `Style`, built through `builder().strokeColor(...).strokeWidth(...).build()`, and the viewport parameter becomes `ViewController`. I read the overloads by argument type. `a(markerA)` with a symbol becomes `setMarker`, and `a(intersection)` with a GeoPoint becomes `setPoint`. The no-argument `a()` on an item, used in `buildTrack`, becomes `getPoint`. In the style chain the int argument is the stroke color and the float is the width.

The riskiest spot is `placeMarkerOnEdge`. The code stores `b()` in `screenWidth` and `a()` in `screenHeight`. I keep that pairing, so they become `getWidth` and `getHeight`, and `b(x, y)` becomes `fromScreenPoint`. Both corner points stay at the bottom edge: x of zero or the width, y equal to the height. If I swapped width and height here, the marker would quietly land in the wrong place rather than fail to compile.

I keep the fully qualified style the file already uses rather than adding imports. That keeps each change local and avoids clashes with names already in scope. A wrapper or adapter layer around the library is an option, but it only adds indirection when the real names are public. Behaviour stays as it is. The static styles are still replaced on each constructor call, as the existing comment warns. The stroke widths stay 3.0 for grey and red and 4.0 for green, and the anchors stay at bottom centre.

Other code has to move with this. `MapActivity` builds its track style with the same chain, so it becomes `Style.builder()` with strokeColor, strokeWidth and build. It also calls `c()`, `b(false)` and the load and save calls on the position store, which map to `map()`, `enableTilt`, `load` and `save`. `TrackLineItem` takes symbols and a style, and reads `options.b` and `options.a` into a `LineStyle`. Those fields become `strokeColor` and `strokeWidth`, in that same argument order. Some short names remain there, such as `org.oscim.renderer.b.l` and `z`. They probably need the same treatment later and still need a look.

The guidance test is the check. Its helpers must find the marker layer as `ItemizedLayer` through `map().layers()`, and read the layer below it as a `VectorLayer` of `LineDrawable`s. The assertions should still pass unchanged. Point A's marker sits at east 0 within 0.01. Point B's sits at north 66 within 0.5. At northing 30 the lines cross at exactly -5.0, 0.0 and 5.0. If those hold, the point getters were mapped correctly.